The settings panel binding finds its child views through a project-specific lookup helper, while the other view bindings for the parental control screen (the filter bar and the footer bar) use the standard AndroidX view binding lookup. This inconsistency means the settings panel depends on a separate helper that the rest of the screen does not need. The settings panel should look up its children the same way the other bindings do, so all bindings on the screen rely on one shared, library-provided lookup and the panel keeps binding the same seven views as before.

Today SettingsPanelBinding.bind walks seven ids in a nested chain of null checks: three image icons, the action row LinearLayout, the content ConstraintLayout, the title text, and a fourth icon. Each lookup goes through ViewBindingHelper.findChildViewById, and only when every view is found does it build the binding with the root cast to LinearLayout. The new FilterBarBinding and FooterBarBinding that sit on the same screen, under ScreenBaseBinding, call androidx.viewbinding.ViewBindings.findChildViewById instead. Keeping two lookup paths for the same job is needless, and the helper is probably only kept around for this class, so it still needs a look to see whether anything else uses it before it can go.

The fix is to import ViewBindings and switch each of the seven calls over, keeping the casts, the ids and the nesting untouched. I could also rewrite bind into the labeled-block style the new bindings use, which names the first missing id in the exception. But that changes the failure path, which lies outside the part I'm touching, so I'd rather keep this to a straight replacement of the lookup call and leave the structure alone. The ids such as R.id.T, R.id.o0 and R.id.hb have unclear names; I keep them exactly as they are, since renaming them would ripple into the layout resources.

Edge cases: the lookup is meant to search the children of the root, so the behaviour should be identical as long as the two functions search the same way; I should confirm the helper was not doing anything extra, such as skipping or including the root itself. A test should bind the settings panel layout inflated with all children present and check that each field refers to the right view and that getRoot returns the LinearLayout root. It should also remove one child and check that binding fails the same way it did before.